When decryption fails, decryptFile in AesFileCipher still returns true. Callers therefore treat a failed decryption as a success and may go on to use a missing or partial output file. The method should report a failure by returning false, while still logging the error.

Right now decryptFile catches GeneralSecurityException, FileNotFoundException and IOException. Each catch only prints the stack trace and then falls through. The method's own comment says errors are only logged and the result is always true. So a bad key, a missing input file or a write error all look like success to the caller. The method's signature already returns a boolean, so that value is the obvious place to report failure. I don't want to change the signature to throw, because that would break existing callers.

I'll add return false in each of the three catch blocks and update the comment to match. The finally block still runs after those returns, so both streams still get closed. A test should pin down that a nonexistent input path, and probably a corrupted or wrongly keyed input, both make the method return false. It should also check that a valid round trip still returns true. Callers that ignore the result should probably be checked as well.